The income tab currently shows nothing useful: it has no invitees list, and users cannot send invitations to their contacts. The tab needs to show the invitees list. From there, users need an invitation screen where they pick one of their refer ids, write or edit the invitation text, choose whether it goes by SMS, and pass it on to their contacts. These screens also need their dependencies injected like every other fragment, and the tab's learn-income fragment has to be injectable through the fragment component.

The fragment component base currently declares inject methods for fragments such as PurchasesFragment and IdentityVerificationFormFragment. It also implements a set of per-fragment injector interfaces, ending with CardsFragmentInjector. It has no inject(InviteesFragment) and no inject(SendInvitationFragment). BaseFragment injects each fragment through the component's inject method for that exact fragment type, so InviteesFragment and SendInvitationFragment would have no injection path. SendInvitationFragment's presenter would then never be set. IncomeFragment is about to host InviteesFragment, and InviteActivity is about to host SendInvitationFragment, so both fragments need that path.

I will add two abstract inject overloads to the component base, next to the existing ones, rather than building a separate component. That keeps the one pattern every other fragment follows. LearnIncomeFragment is handled differently: its Hilt base casts the fragment component to an interface, so the component base must also implement that interface and receive its inject(LearnIncomeFragment). That interface lives in the `income` package, which is why its import sits outside the `ir.mimelin.android` tree. The concrete component still needs a look, to confirm it satisfies the new abstract methods. A test should attach each of these fragments through its host and check that SendInvitationFragment has its mPresenter set before the presenter's start() runs.